When a widget-removal notice reaches a freshly restarted process that has not yet created any widget, WidgetManager fails on a map that does not exist yet. The service should still be stopped, because no widgets are left, and the app should not crash.

The removal path in WidgetManager calls remove for each widget id, and that calls mWidgets.remove. It then checks mWidgets.size() to decide whether to stop WidgetService. Both calls assume the map already exists. The existing comment admits this: it says this code runs only after getOrCreateWidget has built the map. That is not true when the system restarts the process and sends a deletion before any widget has been made. In that case mWidgets is still null and the call throws. I could build the map eagerly, or call getOrCreateWidget first. Those would only build widget state to throw it away. A null map already means "no widgets", so I treat null the same as empty.

The change does two things. remove skips the call when the map is null, and the stop check becomes mWidgets == null || size <= 0, so the service is still stopped. The test should place a widget, reset the static mWidgetManager singleton to simulate a new process, remove the widget, and check that WidgetService was stopped.